Loading drawables for the audio play/pause icons goes through a `DrawableLoader` helper that is imported from several different packages (`graphics`, `compat`, `content`, `drawable`) depending on the screen. In TajweedFathaActivity and the other Tajweed, Dua and Huroof screens, these icons should load through the standard AndroidX resource API instead, so that all screens use one consistent and supported way to get drawables and colors.

In TajweedFathaActivity, two places set the play/pause icon on `viewHolder.topRightSize`. One is the branch that runs when `NetworkUtils.isNetworkAvailable(this)` is true: it shows `ic_play_filled_large`, disables the icon and shows the progress bar. The other is `showPauseIcon`, which shows `ic_pause_fill_large`, re-enables the icon and hides the bar. Both call `DrawableLoader.getDrawable(this, id)` from the `graphics` package. Other activities import a class of the same name from `compat`, `content` and `drawable`, so it is unclear which implementation each screen really gets. `ContextCompat.getDrawable(context, id)` takes the same arguments and is the usual AndroidX call for this.

The change is a one-for-one swap. I replace the import with `androidx.core.content.ContextCompat` and keep the call shape, the enabled flags and the progress bar visibility as they are. MoodDuaActivity also uses `DrawableLoader.getColor`, and `ContextCompat.getColor` covers that. The same swap goes into the other activities and into HuroofMuqattaatViewHolder. I still need to check whether any `DrawableLoader` usages remain before those helper classes can be dropped. A test should confirm that, during a download, the icon shows play and is disabled, and that once playback starts it shows pause and is enabled.